The table row state component no longer builds against the current shared code. The table row data source now exposes its initial state as a property, the base state handler now takes an event type alongside the state type, the table row model calls its main text `title`, and the configuration's selected-index fields have new names. Please bring the component in line with these APIs so the table row playground compiles and works again. Editing the text should still change the row's main text, and picking a row type or accessory should still update the model and its selected index together.

The component builds its retained `Handler` from `TableRowDataSource.getInitalState()`. The handler extends `ComponentStateBaseHandler<TableRowState>`. `updateText` copies the model with `text = text`, and the type and accessory selectors write `tableRowTypeIndex`, `leftAccessoryIndex` and `rightAccessoryIndex` on the configuration. None of these match the shared code any more. The data source has an `initalState` property. The base handler needs a second type argument for events. The model field is `title`. The configuration fields are `tableRowTypeSelectedIndex`, `leftAccessorySelectedIndex` and `rightAccessorySelectedIndex`, and its constructor now takes `leftAccessoryTypes` and `rightAccessoryTypes`.

I'll move the component onto the new names rather than add forwarding shims for the old ones, since the shared types are the single source of truth. This handler emits no events of its own, so for the event type argument I'll probably use the generic `HandlerEvent` from the decompose utils base package and not define a table-row-specific event. The `setState` blocks already use the receiver form (`copy(model = model.copy(...))`), so only the field names inside them change. `updateText` keeps its `text` parameter and writes it to `title`.

Each selector still updates the model and its index in one `setState`, so observers never see them disagree. The index still comes from `indexOf`, so a value missing from its list yields -1. Any UI code that reads the old index or `text` names will need a look as well. A test should check that `updateText` changes `model.title`, and that selecting a row type, left accessory or right accessory sets the matching model field and the matching selected index to that value's position in its list.